The capability-polling helper only works on the network status repository, but the live connection facts (connected flag, capabilities, default-network tracker, poll job) now live in a separate state holder. The refresh path needs the same poll to run against that holder and retry until capabilities appear.

Today pollNetworkCapabilities is an extension on NetworkStatusRepository. It waits the initial delay, then loops with a doubling delay. Each pass reads connectivityManager.activeNetwork, sets isConnected, calls currentNetwork.update with the network, and looks up capabilities inside runCatching, so a throwing lookup counts as missing. It writes the result to networkCapabilities and returns once it is non-null. NetworkStatusState's refresh calls state.pollNetworkCapabilities(0L), so the receiver has to become NetworkStatusState. I keep the body and swap the accessors: tracker.update for currentNetwork, and the state's capabilities flow for networkCapabilities.

One catch: the local val is named capabilities, so the assignment must say this.capabilities.value or it targets the local. Per the state's docs, isConnected and capabilities are the same flows as connectedFlow and capabilitiesFlow, which the callback writes. A test should pin that a null capabilities result, or a lookup that throws, leads to another try, and that the first non-null result stops the loop. It should also check that a null active network sets isConnected to false and updates the tracker with null.